In NavigationEffectHandler, the two local helpers that push navigation commands are called only "first" and "second" side effect. A reader has to open their bodies to learn which one sends Retry and which sends Dismiss. The names should say what each one sends, with no change in behaviour.

Inside the handler, firstSideEffect takes a WebPageEvent.OnReload and accepts WebPageAction.Retry on navigationCommands. secondSideEffect takes a WebPageEvent.WebPageStarted and accepts WebPageAction.Dismiss. The onReload chain (ofType, distinctUntilChanged, doOnNext) and the onStart chain (ofType, doOnNext) call them. The ordinal names say nothing about the command, so a reader looking at the doOnNext calls cannot tell a retry from a dismiss. I am renaming them sendRetry and sendDismiss.

I considered naming them after the triggering event instead, something like onReloadEffect. I rejected that because the event type already appears in the parameter and in the ofType filter. What the reader is missing is the outgoing command. The existing comment already says the parameters are never read, so I keep the signatures and the comment as they are. Both helpers are local functions, which means no other code can refer to them and only the two doOnNext call sites need updating. Nothing changes at runtime, so current tests that check Retry on reload and Dismiss on page start should pass unchanged. One of them should confirm that repeated equal reload events still produce a single Retry, because of distinctUntilChanged.